The generated Wire adapter for GetProtectedZipCodesResponse no longer fits the current Wire runtime. The ProtoAdapter constructor now takes an extra argument, and it requires a redact implementation. The adapter needs updating so the generated message class compiles and keeps working.

The companion ADAPTER is an anonymous subclass of com.squareup.wire.ProtoAdapter. Today it calls the constructor with field encoding, the KClass, the syntax PROTO_2 and a trailing null. It overrides decode, encode and encodedSize, but it does not override redact. The runtime now takes an extra argument between the class and the syntax, probably a type URL, and redact is abstract. So this class no longer builds against the runtime. I pass null in the new slot, because this message has no type URL to declare.

For redact, I could build a copy with the list and paginationData fields each redacted through their own adapters. But the lines give no sign that any field is marked as redacted. Returning the value unchanged is the simplest correct choice, and it is probably what the code generator emits when there is nothing to strip. Other generated messages built against the same runtime probably need the same two edits and still need a look. A test should round-trip encode and decode and check that redact returns an equal instance.